The IncomeJobsTest withdrawal test expects that tapping withdraw on the assets screen goes straight to choosing an authentication type. When the store has never submitted real-name authentication, a dialog about it appears first, so the test no longer matches the app. The test should confirm that dialog and then continue to the authentication screens.

Today the test checks the assets screen for "¥ 30.00" and "¥ 200.00" and taps R.id.withdraw. It then calls Screens.next(AuthenticationTypeActivity.class) right away. The app now probably shows a real-name dialog first when no authentication was ever submitted, and only leads on after it is confirmed. The test therefore stalls or fails at Screens.next. Other test files are being changed the same way, so that store, clerk, card and authentication states match what the backend really does.

I will wait with Screens.waitUntil until Ui.materialDialog() returns something, because the dialog may appear asynchronously after the tap. Then I click its DialogAction.POSITIVE button, which needs the DialogAction import. I will not skip the dialog, because the test should show the path a user actually takes when not yet authenticated. I need to check how Ui.materialDialog finds the latest dialog. The test should pin down that the dialog appears and that its positive action leads to AuthenticationTypeActivity, with the rule-declaration steps after it unchanged.